The discussion screen and the related forum and ticket screens send a platform/OS number with each server request: logout, loading a thread, and dislikes. Every call site passes a hard-coded 0. The server therefore gets a placeholder instead of a real marker for the client's operating system, so it probably can't tell which requests come from this Android app. All of these requests should report the app's real OS identifier, taken from one agreed value rather than a literal at each call. The value must be consistent across screens, and changing it later should need one edit.

In this activity the OS argument is a bare 0 in four places. SetLogOut passes it to presenter.Logout along with the uuid, API token, device id and MAC address. initi_view passes it to presenter.GetSingleData for page 1. OnclickDisLike passes it to presenter.submit_dislike in both branches, the typevalue == 2 branch and the branch used when the question isn't the user's own. Act_ForumSingle, Act_DiscussSingleList, Act_Forum_Create and Act_TicketSingle repeat the same literal. Nothing in the code says what 0 means, and I probably shouldn't assume the server reads it as Android.

I'll reference one shared constant, Global.DIVICE_OS, at every call site instead of swapping 0 for a different literal. The activities already depend on Global for NetworkConnection, getDeviceId and getMacAddr, so a platform constant fits there, and any later change to the code only touches one place. The spelling of the name is unclear but it's what the helper uses, so I'll keep it. Its numeric value still needs checking against what the backend expects for this platform. The parameter types in the presenter signatures also need a look so the constant matches them.

Every call site has to move together, or some endpoints will still report 0. In Act_Forum_Create the "channel" branch of Create_Message still ends in 0 in the part I've gone through, so I need to decide whether that argument is the same OS field. If it is, it should change too. Other files with these calls also need a sweep. For tests, I'd stub the presenter and check that Logout, GetSingleData (first page and later pages) and submit_dislike each receive the shared value rather than 0, on every screen.